When a Toutiao template interstitial (dialog) ad loads but then fails to render, the ad is released and nothing else happens. The load never reports an error, so whoever is waiting on the dialog load gets neither a result nor a failure. A render failure should fail the load, and the SDK's error code should be passed on as the error string. Callers can then fall back or retry instead of stalling. A regression test in the Toutiao express ads tests should cover this path.

In ToutiaoDialogWrapLoader, the express interaction listener's onRenderFail only calls nativeAd.destroy(). The comment states plainly that a render failure only releases the ad. The dataListener is never told, so the load result stays unset. Whatever waits on it, probably TemplateInterstitialLoader through ToutiaoDialogLoader.loadAndWait, has nothing to act on. The fix is to keep the destroy and then call dataListener.onError with a RuntimeException built from msg and with code.toString(). That matches how other SDK failures in these tests surface, as string codes such as "40004". I also update the comment.

Nearby dialog code needs other fixes too. The cache key for the dialog data becomes per advertId, so loads of different items stop overwriting each other. ToutiaoDialogView detaches the cached ad view from any earlier parent before adding it again, so a second bind does not crash. The close touch listener returns true so that ACTION_UP actually arrives. Those are covered separately in ToutiaoItemsTest. Here I focus on the render-fail path.

For the test in ToutiaoExpressAdsTest I need a TTNativeExpressAd whose render() posts onRenderFail with code 107. Its setExpressInteractionListener has to keep the listener so the callback can reach it. The cleanest way to make the loader see it is to put a fake TTAdNative into the "clients" map of TTAdClientHolder.manager through ReflectionHelpers. That fake's loadInteractionExpressAd hands back the failing ad. After idle() the test asserts that the dialog Result's error is "107". It must remove the "tt-fail" entry afterwards so that other tests do not pick up the fake client. The entry is removed right after idle() and before the assert, so a failed assertion does not leave it behind.